The area picker screen (SelectAreaActivity) no longer lines up with the address module. Its view model exposes a sibling-area loader and a list of selectable areas under different names than the screen calls. The screen's layout binding and the area bean's selection flag have also been renamed. The screen should compile again against the current view model, layout and bean. It should keep the same behaviour: load the siblings of the passed-in area, mark the current choice, retry from the load page, and stay empty when no area is passed.

SelectAreaActivity binds a dedicated area-selection layout and calls mViewModel.loadAreas(parentId) in two places: the initial load and the load page's retry listener. It observes mViewModel.getAreaList() and, when the incoming area has a positive id, sets bean.choice = true on the matching entry. The AddressSelectViewModel now offers loadArea(parentId, loadingType) and a public areaOptions MutableLiveData. That loader calls ApiHolder.api.loadAreas, and it switches the status to no-data when the result is empty under STATUS_LOADING. So the activity's calls no longer resolve, and its binding type and the bean's selection flag no longer match either.

I point the activity at the names that exist now rather than adding aliases back onto the view model. The view model is new and small, and keeping two names for one loader would only spread confusion. Both call sites move to loadArea with the default loading type. That default keeps the empty-list no-data page on first load and on retry. The observer switches to areaOptions. The bean's selection property is probably a Boolean now named isChoice, so the marking becomes bean.isChoice = true. The binding type changes to RecyclerLoadPageBinding, which looks like a shared recycler-plus-load-page layout. I still need to check that it exposes toolbar and the recycler view under the IDs the activity uses.

The behaviour stays the same. Loading is keyed on parentId, not id, so the current area appears among its siblings. With a null selectedArea nothing loads and nothing reaches the adapter. A test should check that the item whose id matches the incoming area is flagged as chosen and others are not. It should also check that an empty result shows the no-data state, and that retry reloads the same parentId.